Under the white and dark themes, button text is sometimes hard to read. The filled button on the onboarding screen and the "yes" button in the reset-settings dialog can blend into what is behind them. In the same way, a filled button can blend into the screen around it. Nothing checks this today, so a change to theme colours can quietly make buttons unreadable. I want a test in the main-screen suite that proves, for both the white and the dark theme, that button labels and filled buttons keep at least a WCAG contrast ratio of 2 against what they sit on.

The main-screen test class already covers J1 (the stored theme applies on every screen), J2 onboarding, and J3 bottom navigation with the exit window. It sets the theme by writing "appearance_interface_theme" into the default SharedPreferences and builds activities with Robolectric. It checks which screens and fragments appear, but never looks at colours. So a theme attribute that paints a button's text the same colour as its fill would pass every test.

Checking colour values in the theme would miss the real problem. What counts is what actually gets drawn: the button's background drawable, any tint, ripple or shape, and the window behind it. I plan to render the real view hierarchy and sample pixels. That needs `@GraphicsMode(NATIVE)` so Robolectric rasterises for real. Otherwise the bitmap would probably be blank. A small helper draws the root view into an ARGB_8888 bitmap and reads the pixel at an offset from the view's location in the window. Offsets matter. Four pixels in from the left edge at mid-height should land on the fill of `onboardButton` and miss the label. Two pixels to the left of the button should land on the screen around it. For the dialog's positive button, which is probably text-only, the point (2, 2) gives what sits behind its label. Material buttons have insets and rounded corners, so these offsets are a judgement call. If a corner or inset catches the sample, I'll need to adjust them.

For the comparison I use the WCAG relative-luminance ratio, computed from `Color.luminance`: (lighter + 0.05) / (darker + 0.05) must be at least 2. The threshold is deliberately lower than the 4.5 that WCAG uses for body text. The goal is "stands out", not full AA compliance. The failure message gives both colours in hex, so a failure shows what was wrong without a rerun.

The test loops over "white" and "dark". Each pass writes the theme and `KEY_FIRST_START` = true, so the onboarding screen shows. It builds `OnboardActivity` and checks the filled button in two ways: its text against its fill, and its fill against the screen. It then opens the reset dialog through `DialogFactory.instance.showResetDialog(onboard)` and idles the main looper so the dialog lays out and draws. Only then does it check the positive button's text against its background. One edge case is that `getButton` returns a button before layout, so the idle has to come before `pixel` is called on it. The helper draws `view.getRootView()`, which for the dialog is the dialog window's own decor. That is right, because the sample is then the dialog surface and not the activity behind it.

This needs imports for `DialogInterface`, `Bitmap`, `Canvas`, `Color`, `View`, `Button`, `DialogFactory` and `GraphicsMode`. The class Javadoc should mention readable buttons under J1. No production code changes here. If the assertion fails for a theme, the fix belongs in that theme's colours, and this test pins the result so it can't regress.